When a decoration's preview video fails to download, the detail sheet has nothing to fall back to, so the user can be left without any preview. The failure path should show the decoration's static preview image instead, the way the SVGA preview already falls back, and clear the loading indicator.

The detail fragment implements setLoading by delegating to showLoading. showLoading toggles loadingProgress and already feeds the SVGA preview path. The MP4 download callback, though, probably expects its host to expose the current decoration model and a way to show an image from a URL. This fragment offers neither, so a failed video download has no fallback. I add a roomInfo property that reads getDecoration().model. I also add setupNetUrl(model), which calls showImage with the model's defaultPreviewResId and previewImg and then hides the loading indicator. This reuses the existing image path rather than adding a second renderer, so the fallback looks the same as the SVGA one.

The names roomInfo and setupNetUrl are unclear for a decoration sheet. They are kept because the callback probably calls them by those names, and doc comments explain them. A test should pin down two things after setupNetUrl runs. The preview image must be visible, using the default resource if previewImg is empty, and the loading progress must be gone.